The main menu still calls session API accessors that no longer match the rest of the game. The leaderboard button should open the leaderboard through the same game-services access the other scenes use. When a profile still has the "talvovex" placeholder as its install source, it should be replaced with the real installer package instead of a blank value.

Two spots in MainMenuScene lag behind the session API. When `Game.profile.installSource` equals "talvovex", the scene overwrites it with `Game.sessionApi.getEmptyString()`. The very next comparison against "com.android.vending" can then never match, so `canShowPremiumReward` always ends up false for those profiles and the stored source is meaningless. The leaderboard action reaches `showLeaderboard(LEADER_BOARD_1_ID)` through `getGameServices()`.

CostUtils and LevelDetailScene now route records and events through `getGameServicesHelper()`, so I'm moving the leaderboard call to that accessor too, rather than keeping a second path to the same services. For the install source I'm asking the session API for the installer package name via `getInstallerPackageName()`, because the placeholder exists to be replaced by the real value. Any other callers of the old accessors probably need the same update. A test should pin that a "talvovex" profile ends up holding the installer package.